The invite-family tracking calls in the guide dialogs use names like "on share try" and "on dialog shown", which do not match the Umeng events fired beside them (step 1 display, step 2 WeChat try, step 2 WeChat success). The common dialog builder is also moving to message-based naming, and its show call no longer hands back the dialog itself. The guide dialog helper should follow these renamed APIs. The "baby does not exist" dialog and the invite funnel events must behave exactly as they do now: same channel value 28, same firing points, same non-cancellable single-button dialog.

GuideDialogHelper builds the "baby does not exist, refresh" dialog through BaseDialog.DialogBuilder. It styles the body with setContentColor, setContent and setContentSize, hides the cancel button with setCancelButtonVisible(false), and makes the dialog non-cancellable both by back press and by outside touch. It keeps whatever builder.show() returns in the dialog field, but only when isActivityAlive() holds. In several places the helper also fires the invite funnel. Each Umeng event, ev_invite_step1_display, ev_invite_step2_weixin_try and ev_invite_step2_weixin_suc, is paired with an InviteFamilyTracker call named onDialogShown, onShareTry or onShareSuccess, always with 28.

The need comes from shared APIs being renamed for readability across the project. Settings code is moving from the unclear Remember.a and Remember.b overloads to getLong, putLong, getString, putString and remove. The dialog builder now calls the body text "message", not "content". Its show() returns a wrapper rather than the dialog. The tracker methods are being named after the funnel steps they report. The helper has to move to the new names or it stops compiling.

For the builder I map each call one to one: setContentColor becomes setMessageColor, setContent becomes setMessage, and setContentSize becomes setMessageTextSize with the same size of 15. The dialog field still needs the real dialog, so I take it from the wrapper with getDialog() after show(). I drop setCancelButtonVisible(false). My understanding is that the reworked builder shows no cancel button unless a negative button is set, but I still need to check BaseDialog to confirm. Otherwise a cancel button could appear, and the comment says OK is the only way out. setCancelable(false), setCanceledOnTouchOutside(false), the title, the 0.8 width ratio and the positive OK listener all stay. The isActivityAlive() guard stays too.

For the tracker I rename at every call site. There are two step-1 display points, each just before inviteDialog.show(). There are two step-2 try points, one in the invite-bean share path and one in the shareBean path. Each is matched by a success callback. I keep the argument at 28 everywhere, because the comment says the same 28 goes to the tracker and to H5UrlBuilder.getShareInviteUrl so that display, try and success events line up. Keeping the old names as deprecated aliases would be less churn. But it leaves two names for one event, and the point is that the tracker calls read like the Umeng event names beside them, so I change the call sites.

Order matters at the display points. The tracker call comes before inviteDialog.show(), and PageCounter.startPage("invite_dialog_show_days") runs only after show(), so the counter starts only for a popup that actually appeared. I keep that order. Other callers of the builder and the tracker elsewhere probably need the same renames, and those still need a look.

Tests should pin down three things. The not-exist dialog is non-cancellable by back and outside touch, shows only the OK button, and is stored in the dialog field only while the activity is alive. Each invite path reports display, try and success once each, with 28, at the same points as its Umeng event. The page counter starts only after the invite dialog is shown.